DrawerRouter, and several helpers, repositories and use cases around it, can only be built by hand through their constructors. That keeps them out of the dependency-injection graph. They should be injectable, and the stateful ones should be shared as one instance per app, so every consumer sees the same drawer state.

DrawerRouter keeps the current drawer screen in a single MutableStateFlow, and each show call replaces whatever screen was showing. That only holds up if every caller talks to the same instance. Right now it is a plain class with a no-arg constructor, so something somewhere has to construct it and pass it around. AccessibilityVisibilityHelper and ProposalDialogHelper both take a DrawerRouter, and they need to get the shared one. The cleanest fix is to mark DrawerRouter as @Singleton with an @Inject constructor, so the graph owns the one instance.

I'll apply the same treatment to the other state holders: DialogManager, SearchRefreshSignal, GetRiderConfigurationUseCase with its cached response, and FlexityReaderConfigRepository. Stateless classes such as HeartBeatInfoMapper get @Inject only, with no scope. Whatever currently builds these by hand probably needs removing or adjusting, or it could create a second router. A test should check that two injection sites receive the same DrawerRouter, and that a screen shown through one is seen through the other.